The coupon detail screen reaches several library entry points through short names whose meaning is unclear: the scope used when printing a ticket, the nav-args delegate, and the view-model lookup. That makes the fragment hard to read and review, and ties it to names nobody recognizes. I want these calls to read as the standard coroutine, navigation and lifecycle APIs, with unchanged behaviour, matching the other screens being brought in line.

Right now printTicket shows loading, sets viewModel.submitting, and starts its work through i0_2.g with a scope built by p.b(h0_2.b), imported from androidx.activity. The navArgs delegate is androidx.navigation.f_2, and onCreateView gets the view model with androidx.lifecycle.h0_2(this, factory).a(...). From how they are called, these are probably the coroutine scope factory, NavArgsLazy and ViewModelProvider with get. Because nothing in the names says so, a reader has to guess.

I'll call those APIs by their public names: CoroutineScope(h0_2.b), a NavArgsLazy delegate, and ViewModelProvider(this, factory).get. I'll leave i0_2.g and h0_2.b as they are. Their meaning is also unclear, but renaming them is a wider job. Keeping them means the launch call and its dispatcher argument stay put, and only the scope construction changes. The androidx.activity.p import gets swapped for the CoroutineScope import. I still need to check that nothing else in the file uses p.

Some behaviour has to survive the change. The navArgs lambda must still throw IllegalStateException when arguments are null. The view model must still be fetched on every onCreateView, even when the kept view is returned. The same replacements are needed in BaseActivity and AccountRemovingFragment, and in the Java call sites, which use CoroutineScopeKt.CoroutineScope. A test should check that a fragment without arguments throws on navArgs access. It should also check that a second onCreateView reuses the view but gets the view model again, and that printTicket with no bet saves and prints nothing.